The unit and role management screens in the workspace module still pop up plain platform AlertDialogs. They are used for the per-item action menu (rename, enable or disable, delete), for the rename or add text prompt, and for the delete confirmation. These look nothing like the rest of the app, which uses the shared scaffold popups. The action menu should become the app's standard bottom sheet with a closable title, the input prompt its standard edit dialog, and the confirmation its standard two-button text dialog. The cancel and confirm wording and the existing behaviour should stay as they are.

Right now `onUnitClick` in `AbsInfoFastListFragment` builds an `AlertDialog` titled with the unit name. Its items are "修改名称", "停用" or "启用" depending on whether the status is `STATUS_DISABLE`, and "删除". It dispatches on the index: 0 opens `showEditName`, 1 calls `reverseAble`, 2 calls `confirmDelete`. `showEditName` puts a bare `EditText` into an AlertDialog, pre-fills it and moves the cursor to the end. On "确定" it trims the text and calls `updateUnit` with `modify(...)` if the text is non-empty, falling back to `STATUS_ENABLE` when the status is null. `confirmDelete` asks "确定删除该…吗？" and calls `deleteUnit`. The same AlertDialog pattern is repeated in `SimpleUnitListActivity`, `RoleManagerActivity` and `UnitFragmentHostActivity`. So this is a visual-consistency job across several files, not a logic fix.

The scaffold already has popups that match these three roles. `ListCloseableTitleBottomSheetDialog<String>` takes a list, a name mapper and an item click. `EditDoubleContainedButtonWctDialog` has a title, content and two contained buttons, and exposes `etContent`. `TextContentDoubleContainedButtonDialog` covers the confirmation. I'll build each one through its `Builder { ... }` factory and chain `.build().show()`. I could wrap these in a shared helper across the four screens. But each screen's callbacks differ slightly, so inlining keeps them readable and parallel with one another. A helper can come later.

The menu's item name mapper is just the identity on the string. The click callback gives me the index, so the existing `when (which)` can stay as it is. I also switch the actions from `arrayOf` to `listOf`, because the builder takes a list. The title stays as `readUnitName()`.

The two-button dialogs use a single `setOnDialogViewClickListener` for both buttons rather than separate positive and negative callbacks. So I have to tell them apart by `view.id == R.id.bt_bottom_end`, which means importing `com.torlanex.workspaceimpl.R` here. I should check that this id really belongs to the end button in the scaffold layouts. AlertDialog dismissed itself automatically. Here I call `popup.dismissPopup()` after handling either button, so cancel still just closes the dialog. To read the text I cast `popup` to `EditDoubleContainedButtonWctDialog` and read `etContent`. The trim and the non-empty guard stay, so blank input still closes the dialog without calling `updateUnit`. I pass the current name through `setContent`. I'm not sure the scaffold dialog puts the cursor at the end the way the old `setSelection` did, so that needs a look on a device. In the add flow in `UnitFragmentHostActivity` no content is set, which matches the old empty `EditText`.

Other things have to change together. The `EditText` and `AlertDialog` imports go away in every touched file, and the scaffold and `R` imports come in. `RoleManagerActivity` already imports `R`. The nested delete confirmation inside the action menu in the two activities needs the same treatment. The module also needs a dependency on the scaffold popup library. That probably already exists, but I should confirm it in the build file.

A test, probably an instrumented one, should cover these. Tapping a unit shows the bottom sheet with the three actions, and the middle label follows the enabled state. Choosing rename shows the edit dialog pre-filled with the name. Tapping the end button with changed text calls `updateUnit` with the trimmed name. Tapping it with whitespace only does not call `updateUnit` but still dismisses. Tapping the start button on the delete confirmation never calls `deleteUnit`, and tapping the end button calls it exactly once.